Each network call wrapper (`call` here, plus the ones in `FamilyViewModel` and `AgencyRepository`) repeats its own catch-and-rethrow for coroutine cancellation before turning other errors into failures. That rule should live in one place, the exception mapping, so the wrappers stay simple and cannot drift apart. A cancelled call must still be cancelled, never reported as a failed result.

Right now `call` runs the request, passes the raw `ResultEntity` to `listener?.onResponse`, then maps it with `ResultMapper.mapResult`. A dedicated `CancellationException` branch rethrows, and every other `Throwable` becomes a result through `toResultType()`. `FamilyViewModel.fetch` and `AgencyRepository.request` carry the same branch, and they import `CancellationException` from two different packages. Each new wrapper has to remember this rule. I want the rule held by the mapping layer instead, so I drop the branch and its import in all three places. The `AgencyRepository` comment then says cancellation is thrown by the mapper.

This only works if the catch-all path really rethrows. `AgencyRepository` goes through `ResultMapper.mapException`, but this file and `FamilyViewModel` go through `th.toResultType()`. I still need to confirm that `toResultType` rethrows `CancellationException`, probably by delegating to the mapper. If it does not, it has to be made to, or cancellations will quietly turn into failures. A test should cancel the coroutine while `request` is suspended and assert that the cancellation propagates. Another test should check that an exception from the listener or mapper still yields a failure result.